The enter-always collapsing toolbar does not behave properly. After a scroll and a fling it should settle either fully open or fully folded, depending on the fling threshold, and it should respond to a fling the way a scrollable does. Today its state cannot be driven like a scrollable, so a fling-aware enter-always connection cannot move it.

CollapsingToolbarState keeps `offset` as the collapsed amount in pixels, bounded by 0 and `maxHeight`. Its only way to move by a delta is an internal `scroll(delta)` that clamps and returns how much it took. ScrollStrategy's generic NestedScrollConnection calls that for every strategy. I want EnterAlways to go through FlingScrollableState, which drives the toolbar through ScrollableLayoutState's `draggableState`. That class sits in another package, so the toolbar needs a public surface shaped like a scrollable. I am renaming `scroll` to a public `dispatchRawDelta` rather than keeping an internal one beside it, and the generic connection's two call sites switch to the new name. I am adding `offset()`, which returns the shown height (`maxHeight - offset`), and `maxOffset()`. I am also adding `performFling`, which runs a FlingBehavior inside a ScrollScope whose `scrollBy` goes to `dispatchRawDelta`, so leftover velocity comes back to the caller.

The new test should pin down the sign and clamping. With `maxHeight` at 100, a pre-scroll of -30 is consumed in full and `offset()` reads 70. A zero-velocity post-fling then settles it back to 100. A further -80 followed by a post-fling settles it to 0. The test uses a no-op fling behavior so that only the threshold decides where the toolbar settles.